Two taps in the shared click dispatcher go to the wrong callback. The remove control on the product bottom sheet opens the product package instead of taking it out of the cart. The like control on a comment row selects the comment instead of toggling its like. Each should do what its label says.

In ItemClickListener's switch, the product-sheet branch reads sheet.cartItem and, when it is non-null, calls sheet.listener.onProductPackageClick with the package id. That is navigation, not removal, so the remove button never changes the cart. Case 8 checks that the comment at getBindingAdapterPosition() has a non-null id, then calls onCommentSelected with that id and position. Both guards are correct and stay. Only the callback target is wrong, so I will point the first at removeCartItem and the second at onLikeChanged, passing the same arguments.

I need to confirm that the sheet's listener interface declares removeCartItem taking a package id. I also need to confirm that the comment adapter's listener declares onLikeChanged taking an id and a position. Both implementors need a look, probably the cart-sheet host and CommentListFragment. The latter likely feeds deleteLikeResult.

Tests should cover three things. A remove tap with a cart item calls removeCartItem with the package id. A tap with no cart item calls nothing. A like tap calls onLikeChanged with the row's id and position, and is skipped when the id is null.